In the ad helpers, the parameter of showInterstitial is called closeCallback, and the same name is used in showReward. The name is misleading: the object passed in is told about failures as well as closes, and for some ad types it only ever hears about a failure. Anyone reading the signature may think they will only hear about closes. The parameter should have a neutral name that covers everything it reports. Callers and runtime behaviour must stay exactly the same.

Today showInterstitial reads the current AdType on every call and routes to the AdMob or Facebook interstitial. Each listener forwards onAdClosed to OnClose and onAdFailed to OnFailed on the parameter, after a null check. For UNITY it calls OnFailed right away, and for any other value it calls OnClose. So the parameter named closeCallback is really a general outcome callback, and the name hides half of what it does. showReward uses the same name for a callback that gets OnClose(rewardGranted) and OnFailed, so it has the same problem and I want both helpers to use one name.

I am choosing a plain rename to callback. Splitting it into separate close and failure parameters would also make things clearer, but it would change the public signatures and every call site. Java call sites do not depend on parameter names, so a rename keeps callers untouched. The parameter is captured inside anonymous InterstitialListener and RewardListener classes. It is never reassigned, so it stays effectively final and the captures still compile. I have to rename every use, including the null checks in each branch, so no reference to the old name is left behind.

Nothing about behaviour should move. The null guards, the choice between OnClose and OnFailed in each branch, and the comments about replacing the ad after a close all stay as they are. A test should pin that down. A close should give OnClose, and a failure should give OnFailed. UNITY should give OnFailed, an unknown type should give OnClose, and a null callback should be tolerated in every branch.